Local variable names in the list adapters and screens are misleading. In the car source adapter, the Trucks item for a row is called mResource. That reads like a field and tells nothing about the type. Related files have the same problem, for example "form", "Pwd" and "name". I want each local named after what it holds, so the code is easier to read, with no change in behaviour.

In getView, the adapter casts the item at the given position to Trucks and stores it in a local called mResource. It then reads the expire time, note, weight, licence number, from, to and mobile from that local to fill the row views. The "m" prefix is normally used for member fields, so a reader could wrongly think this value outlives the call. "Resource" also hides the fact that the value is a Trucks. I am renaming the local to trucks to match its type. The freight adapter gets logisticse and the used-car transfer adapter gets carSellInfo, so the adapters stay consistent.

This is a pure rename inside one method. No signatures, no fields and no view bindings change, so nothing outside getView is affected. The recycling path, which inflates only when convertView is null, stays exactly as it is. A test would only need to confirm that a row still shows the same time, the note and weight joined by two spaces, the plate number, from, to and mobile for a given Trucks item.